The item views for the "around me" screen no longer compile. Their generated layout bindings now expose different view names: the header views and the per-item title, description, distance and similar fields were renamed. TotemItemView and its sibling view holders need to point at the current binding fields so the screen builds and renders as before.

TotemItemView still reads the header views through binding.statusBinding as tvStepName, ivStepType and vStepColor. It reads the body through long ids like tvItemAroundMeTotemTitle, tvItemAroundMeTotemDescription, tvItemAroundMeTotemDistance, the remaining-km icon and text, and tvItemAroundMeTotemOther. The ProfileCardBinding layout now generates different names. In the status header these are text, image and divider. In the card body they are nameText, emailText, phoneText, logoImage, addressText and bioText. The old references no longer resolve.

I keep the private property names (tvTitle, tvRemainingKm and so on) and only change what each one reads. That leaves init and bind untouched, and the semantic names stay more readable than the new generic ids. I map each view by its role, not its position. It is worth a careful check in the layout that, for example, phoneText really is the distance field and logoImage the remaining-km icon, because a swapped pair would still compile. A similar remapping, with title in place of text for the header name, is needed in SellerItemView, BlaBlaRideItemView and the other holders that use these headers. A test should inflate the card, bind a sample item and check that the title, distance and remaining-km text land in the expected views, and that the step name stays hidden.